In the mask date-style adapter, and in several other adapters and activities, imports are renamed with `as` aliases. `setOnSingleClick` is imported as `setClickListener`, and `kotlin.lazy` as `LazyHolder`. These aliases hide the real helper names. A reader searching for `setOnSingleClick` or `lazy` misses these call sites, and `setClickListener` looks like a platform method. Use the real names everywhere.

Right now MaskDateStyleAdapter imports `ext.setOnSingleClick as setClickListener` and `kotlin.lazy as LazyHolder`. It builds `timeMillis` with `LazyHolder(LazyFactory(10))` and attaches the row click with `rootLayout.setClickListener(MaskClickListener(0, formatStr, this))`. The behaviour is fine. The problem is only in how it reads. The aliases send readers toward names that don't exist as declarations. `setClickListener` sounds like a standard View setter and hides the single-click debounce. `LazyHolder` looks like a custom class.

The fix is to import `setOnSingleClick` under its own name and drop the `kotlin.lazy` import altogether, because `lazy` is available in Kotlin without an import. Keeping an explicit unaliased `import kotlin.lazy` would add nothing. The call sites then switch to `lazy(...)` and `setOnSingleClick(...)`, with the same arguments, so behaviour should not change.

The same alias pattern appears in ChooseMaskStyleAdapter, MaskTypeAdapter, LocationSelectAdapter, GuidePageAdapter, AddCustomMaskActivity and AboutActivity, and those need the same treatment. Any other file still using the aliases probably needs a look too. A compile check is the main test. A click test could confirm that rapid double taps still fire once.